The news history screen reached from the find tab's "earlier headlines" link has tests only for the first page and for opening a story. Two failure paths are untested. When the next page fails, the user should be able to ask again, get the same page and see its rows. When a refresh comes back without a list, the pull-to-refresh spinner should stop instead of hanging. I want tests that pin both behaviours down, so a later change to paging or refresh handling cannot quietly break them.

Today the test's local HTTP server gives one fixed body for every request to /PageSubArea/GetRecommendationList.api: a count of 1 and a single "往期头条" headline. Other known paths get their own fixed bodies. That is enough to check the first page and a tap on a story. It cannot script a server error, a second page with different rows, or an answer whose topNewsHistory is null. It also keeps no record of what the screen asked for, so I cannot check which page index was requested.

I will make the history answers scriptable with a concurrent queue of strings. Each history request takes the next answer while more than one remains, and the last one is peeked so it keeps answering every later request. The special value "500" sends a server error with no body. An empty queue falls back to the old single-headline body, so the existing tests keep working unchanged. Non-history paths never read the queue. Every history URI goes into a copy-on-write list, because the server handler runs on its own thread while the test reads the list from the main thread.

The first new test scripts three answers: a first page with count 3, then a 500, then a page holding "二期头条". After the first row appears, it calls onLoadMore with the recycler's load-more footer. It waits for loading_failed_layout to become visible, calls onLoadMore again, and waits for the new row. The key assertion is that the third request carries pageIndex=2. That pins the rule that a failed page does not advance the page counter, so the retry asks for the same page rather than skipping one. I also assert exactly three requests, so a double fetch would show up.

The second test starts with a 500 so the failed layout shows, then answers with a count but a null topNewsHistory. It triggers setRefreshing(true) on the IRecyclerView and waits for the failed layout to go GONE. It then idles the main looper for 500 ms so the header's collapse animation can finish. Finally it asserts two requests and that the refresh header's parent has a layout height of 0. Reading the parent's height is how I can tell the spinner actually stopped, not just that a flag was cleared. Whether 500 ms covers the animation length still needs a look.

Both tests reach into the activity through its recyclerView field, and the first calls onLoadMore directly. I still need to check that these are reachable from the test's package; if they are private, that needs fixing. Driving onLoadMore by hand is more reliable than trying to scroll the list to the bottom under Robolectric.

The responses come from a real socket on another thread, so idling the looper once is not enough. I will add a waitFor helper that takes a BooleanSupplier and, for up to ten seconds, alternates idling the main looper for 20 ms with a 20 ms real sleep. It does not throw on timeout. Each test makes its own assertions afterwards, and the first uses the page list or visible texts as the failure message, so a timeout still shows what went wrong.